In openFile(), the File built from the manager's media URI is held in a variable named `tmp`. It is not a temporary file. It is the media being opened, so the name misleads anyone reading the method or its debug log. Give it a name that says what it holds, with no change in behaviour.

openFile() takes getData().getManager().getMediaUri() and wraps it in a File. It passes that File to SCFileProviderExtra.getProviderFileUri to get a content Uri and logs the path, the Uri, the file and whether it exists through Ln.e. Then it builds an ACTION_VIEW intent. The File is called `tmp`, which suggests a scratch or temporary file. That is wrong: it is the actual media file, so I'll rename it to `mediaFile`. I'm leaving the log tag "fc_tmp" and the message format as they are, since the tag may be filtered on elsewhere. Only the variable name changes.

The rename has to cover every use: the provider call, the two log arguments, and any later use in the method, which I still need to check. Behaviour stays the same. A null media URI still makes new File throw a NullPointerException, which the outer catch only prints, as the existing comment says. No test is needed beyond checking that it compiles.